The settle helper in our Robolectric start-up test never reports the app idle when a screen shows a ticking count-down. Each tick schedules the next one within three seconds, so the loop treats the app as busy and spins until its round cap. Splash delays must still be waited for, but count-downs should not stall every step.

Right now settle loops until it sees 5 quiet rounds in a row or reaches 400 rounds. A round counts as busy if the main looper is not idle or if its next scheduled task is due within 3000 ms of SystemClock.uptimeMillis(). A one-off splash delay fits that rule. A repeating count-down keeps scheduling its next tick inside that window, though, so the loop never sees five quiet rounds, and every step burns all 400 rounds along with the 20 ms sleep in each.

My plan is to keep the near-future check but apply it only while round is below 30. Each round idles the looper for 100 ms, so that covers about three seconds of fake clock, which is enough for a splash delay to fire. After that only a non-idle looper counts as busy. I am also raising the quiet threshold from 5 to 8 so a short gap between bursts of work is less likely to end settling too early. Tests that rely on settle should confirm that a splash delay still fires before assertions run, and that a count-down screen settles well under the round cap.